When a page opened in the in-app web view links to "record" without giving a song or resource number, the app does not start a sing-along. Users who follow such a link expect to be able to sing straight away without an accompaniment, the way the simple sing screen allows. The link should open the simple sing screen, and the web view should treat the link as handled.

WebActivity sends page navigation through its shouldOverrideUrl(WebView, String) method. That method decides whether a link is an in-app destination such as record or play. The existing test for a works link shows that a query like "to=..." leads to a screen being started: it checks that WorksPlayActivity opens and that PlayList gets the song. A "to=record" link probably expects a resource number so that MusicRecordActivity can be opened with a Song. When that number is missing, the link most likely falls through or ends up as a record request with no song, and nothing useful happens.

The fix I want is narrow. If the target is record and no resource number is given, start SimpleSingActivity and return true so the web view does not load the URL. I don't want to fetch a song or show an error. Singing without an accompaniment is a real mode, and SimpleSingActivity already covers it. Record links that do carry a number must keep going to the recorder as they do today. The only production change is in the WebActivity routing.

The test builds WebActivity on about:blank inside a KmusicServer whose handler returns null, so it cannot be resolving a song. Because shouldOverrideUrl is private, the test calls it by reflection with a null WebView and "http://127.0.0.1/page?to=record". It asserts that the call returns true and that the next started activity is SimpleSingActivity. That means the handler must not touch the WebView argument on this path.